The minimal SPL screen no longer fits the code around it. It still reads decibel levels through the old view-model accessor and the old reading getter. The shared adapter classes in the `minimal` package expect entry points on the fragment that are not there yet. The screen should again show the current level to one decimal place and close when the back button is tapped.

Today `SplMinimalFragment` wires everything with inline lambdas. The back button calls `onButtonClose()` directly. `observeLevel()` observes `viewModel.levelReadings()` and formats `reading.level()` with `"%.1f"` into `binding.titleText`. The view model now seems to expose the stream as a `levelReading` property, and `LevelReading` seems to carry the value as `currLvl`. `MinimalFragmentCallback` is now a Kotlin `Function1` that calls `SplMinimalFragment.handleReading(fragment, reading)` statically. `MinimalFragmentClickListener` probably calls a matching `handleClick` in the same way. I still need to check that.

Rather than keep the lambdas and leave those adapters unused, I'll put the work into `@JvmStatic` functions in a companion object. That way the Java adapters can reach them. `handleReading` keeps the same one-decimal, default-locale formatting. `handleClick` forwards to `onButtonClose()`. The companion can reach the private `binding` and `onButtonClose`, so neither has to become public. The observer gets an adapter that wraps the Function1, which `FunctionObserver` appears to be. The back button gets the click-listener adapter.

The callback casts its argument to `LevelReading` and throws `ClassCastException` on anything else. That is acceptable because the LiveData is typed. A test should check that a reading of 63.46 shows "63.5" in the title under an English-style locale, and that tapping back runs the close path.